On the VIP home screen, when the card list is refreshed and a lantern row is bound again with new data, the grid lantern row keeps showing the entries and column count from its first bind. The horizontal linear lantern row has the same problem. Users therefore see stale icons and titles after a refresh, even though exposure reporting fires for the new item. Every bind should show the bound item's current entries, and the grid should have a column count that matches them. The spacing between items must not stack up.

In the grid listener, everything sits inside the `null == mAdapter` check: defaulting `phoneCol`/`padCol` to 5 and 8 when either is 0, computing `col` as the smaller of the content count and the configured count, creating the `GridLayoutManager`, and calling `submitList`. Later binds skip all of it and only run `showStatistic`. A recycled holder therefore keeps the first item's list and span count. The cause is that work which depends on the item is cached with work that only needs to happen once.

I'll move the defaulting and the `col` calculation out of the first-bind check. That check then only creates the layout manager and adapter. On later binds I set `spanCount` on the existing `GridLayoutManager`, through a safe cast. Then I call `submitList(item.contents)` on every bind. I could rebuild the whole adapter and layout manager each time. Reusing them is cheaper and keeps the RecyclerView's state. The defaulting still writes 5 and 8 back onto `item.ext`, as before. `col` still assumes `contents` is non-null, the same as today. An empty list would still give 0. That case probably needs a look against the early-return check above, which I haven't confirmed.

The linear listener needs a similar fix. There, `addItemDecoration(NormalSpaceItemDecoration())` must stay first-bind-only, because each call adds another decoration and would stack the spacing. The adapter is built with `dto`, so I'll recreate `LanternLinearRecycleViewAdapter(dto)` on every bind and submit `contents`. I leave the layout manager and decoration setup guarded. The test should show two lantern cards, one grid with layoutType 1000 and one linear with layoutType 0. It then submits a new list with different titles, idles the main looper, and asserts that both new titles are found.